The Dagger provider factories, such as the one providing SensorLogRepository, do their null check of the provided value through a cryptically named helper in an unrelated Google Play Services package. The check should rely on Dagger's own non-null guarantee for provided values, so the factories stay readable and don't depend on that package.

Right now provideSensorLogRepository asks the PersistenceModule instance for a repository built from the given SensorLogDao. It then passes the result to c.y from com.google.android.gms.common.api and returns it. The name c.y tells a reader nothing. Presumably it is a null check, but that is only a guess from how it is used. It also ties a DI factory to a Play Services class for no reason I can justify. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: it fails if a @Provides method returns null, and it gives a clear message.

I'll call that method fully qualified and drop the gms import. The same pattern appears in many sibling factories: Gson, Context, Logger, WorkManager, the event buses, and the peers in the mticket packages. All of them need the same swap, and I should probably grep for any other uses of c.y. One of those files has a comment that still names c.y and needs updating. A test should pin down that a null return from the module method makes the factory throw, and that a non-null repository is returned unchanged.